In MainFragment4's click handler, the four fudan-list entries (line_web, line_web2, line_web3, line_web4) each declare a throwaway URL local and a throwaway title local, both used only once, just to call InvitationWeb_Activity.start. This makes the switch longer and noisier than it needs to be. The wanted outcome is a leaner handler that reads at a glance. Every case must still open the same page with the same title.

Right now each of the four fudan-list cases builds a String url and a String title (url1/title1 through url4/title4), then passes them straight to InvitationWeb_Activity.start and breaks. The locals are never read again, and they add nothing beyond what the literals already say. The title is the same "福单列表" in all four cases. The URLs differ only in the currentTab query value: unpayed, processing and uncommented for the first three, and no tab parameter for line_web4. The comment above the cases already explains that mapping. I'm doing the same tidy-up in other classes: folding single-use temporaries in DailysignatureDialog, TabShopFragment1, wenhaoDialog, MainFragment1 and Write_miss_Dialog.

I'll pass the literals directly into each start call. I considered pulling the base URL and title into shared constants, or a helper that takes the tab. I'm not doing that, because this pass is only about removing single-use locals, not restructuring. The thing to keep exact is the strings. The "unpayed" spelling has to stay as it is, and line_web4 must still carry no query string. Each case keeps its break. A test, or a quick manual check, should confirm that each of the four clicks still opens the matching URL with the title "福单列表".